The impression checker misbehaves when a view is released. A check can crash if the view reference is cleared from another thread mid-check, and checking can restart right after it was told to stop. Stopping should be final, and checks should never crash on a released view.

checkImpression runs on the Timer thread. It tests viewRef for null and then reads viewRef again to get the view. If another thread clears viewRef between those two reads, the second read throws a NullPointerException. I want to read the field once into a local WeakReference and then use only that local. That is enough here, and it is cheaper than adding locking around every access to viewRef. Separately, the path that runs checkImpression then calls scheduleImpressionCheck unconditionally. But checkImpression can call stopChecking("view.released") when the view or the ad callback is gone, so the timer gets re-armed after a stop. Gating the reschedule on checkScheduled should fix this, assuming stopChecking clears that flag. That still needs a look.

ImpressionTracker has the same shape: its run() checks active, calls checkImpression, then scheduleCheck. It needs the same re-check of active before rescheduling. Tests should cover two cases. First, a released view or callback leads to no further scheduled checks. Second, clearing viewRef concurrently with a check does not throw.